Many method names in the Actor class describe the wrong thing, which makes the per-kind and per-state dispatch hard to follow. For example, the item kind 9 handler is called updateSideNearest, the camera placement routine is called updateVisual, the hook-swing state is called tickDying, and the player states are named tickSpecial, tickSpecial2, tickJump2 and so on. Rename these handlers so that each name says which object or player state it serves, and keep the comments that refer to them consistent. Behaviour must not change. This is purely about readability for whoever maintains the actor logic next.

Actor dispatches two families of per-tick handlers. The first is the switch on item kind: 3, 4, 8, 9, 10, 12, 14 and 15 call tickRunner, tickPatrol, tickWaiter, updateSideNearest, tickDefend, updateGrab, tickWeapon and tickGuard. The second is updateState's switch on player state, which calls tickSelecting, tickMoving, tickWaitingState, tickSpecial, tickRecover, tickCarrier2, tickAlly, tickSpecial2, tickRecover2, tickJump2, tickJump3 and tickDying. Most of these names have little to do with the bodies. updateSideNearest is the kind 9 body, and that kind's setup comment says bit 64 makes the covered cells solid. updateGrab toggles level byte 16398 so that the actor moves only while it is 1. tickWeapon locks the camera on the actor's x or y while the player is inside. tickDying runs a ten-tick timer cycle for the state entered through a pending hook. updateVisual is commented as camera placement. loadFrameBounds reads animationData and animationDelays, which is motion data, not bounds.

The fix is to rename each handler after the object or state it drives. The kind handlers become tickPad, tickFlash, tickCrusher, tickGate, tickSwitch, tickSaw, tickTrigger and tickCrumble. The player states become tickStand, tickOnAllFours, tickWalk, tickJump, tickHang, tickPole, tickClimbMarks, tickAttack, tickHurt, tickPounce, tickWallRun and tickSwing. updateVisual becomes updateCamera and loadFrameBounds becomes loadMotion. The tick prefix stays for per-tick handlers so that they still read as one group.

Adding comments beside the old names would leave every call site misleading. Keeping the old names as delegating wrappers would double the surface of a class that is already large. A straight rename at both the declaration and every call site is cleaner. The methods are final and package-private, so any callers outside Actor would have to be in the same package. I still need to search the project for uses of the old names, and after the rename none should remain anywhere.

Several comments name these methods and have to follow. These are the kind 9 setup comment, the state 17 speed and throw comments that mention tickJump2, the hook comment and the facing-flip comment that mention tickDying, the combo-request comment that mentions tickSpecial2, the camera comment that mentions tickRecover2, and the grab comment that mentions tickAlly. Leaving any of them stale would undercut the point of the change.

The main risk is a name collision. tickCarrier already exists and stays unchanged. Names such as tickJump, tickHurt, tickSwing and updateCamera must not already be declared in the class, or the rename would turn into an accidental overload or a compile error. tickSelecting is called from both state 0 and state 21, so both call sites must become tickStand. updateVisual is likewise called in two places, after the attach-reset code and at the end of the player update. I must keep the dispatch mapping exact: each case number must still reach the same body, since swapping two handlers would compile cleanly and still be wrong.

No logic changes, so a test only needs to pin down that behaviour is identical. A replay of a level with fixed input should produce the same actor positions, states and camera values before and after. At minimum, the project must compile, and a search for each old identifier should find nothing.